Our list screens pass the bare numbers 0 and 1 to the pull-to-refresh widget to report how a refresh or load-more ended. Nothing in those calls shows which number means success and which means failure, so the code is easy to misread and easy to get backwards. Every screen should state the outcome by name.

Right now, when the request in `initData` completes in `onSuccess`, this activity calls `pullToRefreshLayout.finishPull(0)`. The failure path, after stepping `pageSize` back on a load-more, calls `finishPull(1)`. The catch blocks in the refresh and load-more handlers call `refreshFinish(1)`. The meaning of 0 and 1 lives only in `PullToRefreshLayout`, which probably already defines named `SUCCEED` and `FAIL` constants for these values. I still need to check that those constants exist and that their values are 0 and 1. If they are, switching to the names changes no behaviour, and the code says what it means.

I'll use the existing constants rather than add an enum or separate success and failure methods, because that would change the widget's API for little gain. The same literal pattern appears in `RankingListActivity`, `MyPriceActivity`, `HotClassActivty`, `AcExtension`, `OnlineExaminationAvtivity`, `LecturerActivity` and probably other screens, so I'll update them all together. I'm not touching any logic in this pass. That includes `MyPriceActivity` reporting success from `onFinished`, which looks odd. A test only needs to confirm that `SUCCEED` equals 0 and `FAIL` equals 1.